On the wishlist screen, "add all to cart" does not work well when the wishlist contains an out-of-stock item. Users should be able to press it and have every in-stock item moved to the cart, while the out-of-stock item stays on the wishlist. Also, when the list runs out (the last item is removed, or everything left is moved to the cart), the screen just shows an empty list. It should switch to the same empty-wishlist page a user sees on opening an empty wishlist: the "Your wishlist is empty." message and its grid of suggestions.

The current wishlist test avoids the out-of-stock case. It removes the Kavrello Canvas Tote first, moves the Norvo Tab 10 with its own add-to-cart button, and only then presses addtocart_btn on the knives. It then expects an empty adapter and an empty server wishlist. That order hides what add-all does when an out-of-stock item is present. It also means that when the last row goes, the activity still probably shows an empty ListView rather than its empty state. I need add-all to skip items that cannot be bought. It should move the rest to the cart, drop only those from the adapter, and keep the tote. I still need to check how stock is exposed on the wishlist data, and whether the add-to-cart API rejects out-of-stock products or I should filter them before calling it.

For the empty state, the activity already seems to have a layout with error_text and empty_error_gv. I'd rather reach it from one place. Per-row removal and add-all can both end by checking the adapter count and switching to that layout. The other choice is to reload the whole activity. That costs a network round trip, and the test would have to wait on it anyway. The empty-page grid should be filled the same way as on a fresh empty load. The test expects its adapter to have 4 entries, so the suggestion source needs a look.

The test needs to pin down several things. After add-all, one row is left and the cart holds two lines, the knives with qty 2. Removing the tote shows the empty page with "Your wishlist is empty." and a 4-item grid, and the server wishlist is empty. A second activity, built after re-adding product 108, also reaches that page through add-all alone. I'll factor those checks into a small helper shared by both paths.